Our list adapters and popup bindings are full of redundant casts, like (TextView) or (ItemView) on getView results and (String) on items that are already strings. The IDE flags them as warnings and they clutter the code. Please clean them up without changing behaviour.

In the bus list adapter in AgencyCarListFragment, each row fetches tv_phone, tv_present and tv_area as ItemView and tv_verify as TextView. Each getView result is cast explicitly before it is assigned. BaseViewHolder.getView is probably generic in its return type, so the declared variable type already fixes the view type and the casts add nothing. Dropping them gives the same bytecode and the same runtime ClassCastException risk if a layout ID ever points at the wrong widget. The status binding via getStatus stays as it is.

The same pattern appears across other adapters and ListPopupWindow binders, so I'm sweeping them together. Where a lambda's item parameter is already inferred as String, the (String) cast on setText goes too. Where a lambda declares its parameter as Object, as in TrainStationDetailActivity, that cast has to stay. There is no new behaviour to test. A clean compile and the lint warnings going away are the check.